When a save is loaded and edited, and the user then tries to load another file that turns out not to be a valid FFX save, the error should leave the open save untouched. Its info, menus, pending edits and save target should all stay as they were, so Save still writes to the original file.

Loading a new file probably tears down the current session too early. By the time the input is rejected with "ERROR: Couldn't find valid FFX save in input file", the info text, the enabled state of fileMenu and editMenu, or the remembered target file may already be cleared or pointing at the bad file. That would leave the user with nothing to save, or a save going to the wrong place. My fix is to read and validate the chosen file first and only swap the session in once it parses. I could instead snapshot the old state and restore it after a failure, but that is fragile: every new piece of state would have to be remembered in the restore path.

There is an edge case. The user answers "No" at the prompt shown before choosing a file, then picks a bad file. The in-memory edit must survive that refusal, so nothing may be discarded before the new file is accepted. The test should load a PSU, edit offset 100 to 8, and attempt a load of an invalid 0xFC00-byte file. It should then assert the error text, the unchanged info text "GAME SAVE EXAMPLE 04" and that both menus are enabled. Finally, saveItem should write 8 back into the original PSU at Gui.DATA + 100.